Each order detail response model, whether for authorized, enterprise or personal orders, declares its own copy of the common order fields and getters. These are order id, state, create time, image, goods name, discount price, unit price, total and number. The shared part should be defined once so the three models stay consistent and are easier to maintain.

Right now OrderAuthorDetail declares nine fields itself, with a plain getter for each: orderId, orderState, createTime, img, goodsName, discountPrice, unitPrice, total and number. OrderEntDetail and OrderDetail repeat the same block word for word. Only the fields after that block differ, such as companyOrderId and passWord here, or kamiPrice in the other two. Any change to the common fields has to be made three times. I'll make each class extend a shared Order base that owns those fields and getters, and keep only the type-specific fields in the subclasses. Subclassing is better than composition here because it keeps the getters flat, and clients of these response objects keep calling getOrderId() and the rest directly.

Order has to exist in the same package and declare the nine fields with matching names and types. Since these are probably deserialized from JSON, the field names must match the current ones exactly. I also need to check that the JSON library fills in fields declared on a superclass; Gson does, for example. Each class's doc comment says prices are in fen. A test should deserialize a sample payload into each of the three classes and check that both the inherited and the type-specific getters return the expected values.